The wallet address list adapter is hard to work with. It extends a base class with an unclear name, and its overrides are called a(), c() and d(). The null checks go through an equally unclear helper. Nothing in the file says that this is a RecyclerView adapter, and even the class comment has to refer to a() and c().

The adapter should read as a standard RecyclerView adapter, with the usual item-count, bind and create-view-holder methods and plain Kotlin null checks. Its behaviour should stay exactly as it is, so the address screen keeps working while the code becomes maintainable.

At present AddressAdapter extends Z.D_2 and overrides three methods. a() returns addresses.size(). c(b0_2, int) takes the WalletAddress at that position, fills the TextPairBinding held by the view holder, and attaches a fresh AddressLongClickListener(this, i2, 1) to a text view. d(ViewGroup) inflates R.layout.text_pair into a TextPairBinding and wraps it in an AddressViewHolder. The constructor and d() check their arguments with h2.e_2.e, and d() checks the inflated binding with h2.e_2.d.

The logic is fine. The problem is that none of these names say what they mean. I plan to have the class extend RecyclerView.Adapter<AddressViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

onCreateViewHolder has to take the viewType int that the framework passes. It stays unused, because this list has a single row type.

I could keep the existing names and just add comments, but the comments would go stale, and the class doc already has to explain a() and c(). Using the real framework signatures lets the compiler check the overrides instead.

The typed generic makes the cast inside onBindViewHolder redundant. I will leave it alone for now so the method body stays untouched. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "addresses", "parent" and "inflate(...)" labels, so any error messages stay the same. The addresses list is still stored by reference, so the class doc's promise that caller edits show up still holds. I will update that doc to name the new methods.

This cannot compile on its own. AddressViewHolder has to extend RecyclerView.ViewHolder instead of b0_2, and its comment should point to AddressAdapter.onBindViewHolder. The same Intrinsics replacement fits the neighbouring coroutine and filter classes that use h2.e_2.

Any other caller that still invokes a(), c() or d() on this adapter needs a look. Those calls would break, and they should go through the RecyclerView machinery instead.

A test should pin down the following:
- getItemCount tracks the size of the shared list after the caller adds an entry.
- onCreateViewHolder returns an AddressViewHolder whose binding is non-null.
- Binding a position leaves a long-click listener on the row.
- Passing a null list to the constructor still fails the "addresses" check.